The action mode implementation that works with the window-decor action bar is hard to read and is cluttered with noise. It passes a bare numeric literal as the menu's default show-as-action value. Its @Override comments name supertypes that don't exist. One condition is double-negated, and a local variable is used only once. None of this changes behaviour, but each piece slows down anyone checking the finish/deferred-destroy logic. The file should read cleanly, with the same runtime behaviour, so that later work on action-mode lifecycle can be reviewed with confidence.

Right now ActionModeImpl builds its MenuBuilder and calls setDefaultShowAsAction(1). A reader has to know the MenuItem constants to see that this means "show if room". The @Override markers carry comments such as "actionmode.ActionMode" and "menu.MenuBuilderCallback". These look like package paths, but they don't match the types the class actually extends and implements: androidx.appcompat.view.ActionMode and MenuBuilder.Callback. In finish(), the deferral check is written as !!windowDecorActionBar.deferModeDestroy. Close by, contextView is copied into an ActionBarContextView local just to call closeMode() on it, and that import exists only for this local.

None of this is a bug. It is friction in code whose ordering matters. finish() returns early when the bar's actionMode isn't this one. It then either stores itself and its callback for AnimatorEndAction to deliver after the hide animation, or destroys right away. After that it nulls its callback, animates to the non-mode state, closes the context view, restores hide-on-content-scroll, and only then clears actionMode. I want that sequence to be easy to verify. So I am keeping every statement in the same order and only simplifying how each one is written.

For the menu default, I'm replacing the literal with MenuItem.SHOW_AS_ACTION_IF_ROOM, which has the value 1, so the behaviour is the same. I'll collapse the double negation to a plain read of deferModeDestroy; both forms give the same boolean. I'll inline the contextView local and drop the ActionBarContextView import, which nothing else in the file uses. I'm rewriting the override comments to "view.ActionMode" and "MenuBuilder.Callback" so they name the real supertypes. I considered deleting the comments altogether, but they do help tell the ActionMode overrides apart from the menu callbacks in a class that implements both.

I'm leaving the existing explanatory comments untouched: the ones about deferred destroy, clearing the callback, resolving resource ids with the bar's context, and the weakly held custom view. They describe behaviour that stays the same. getCustomView still returns null when the weak reference is empty or its referent was collected. setSubtitle(int) and setTitle(int) still resolve through actionBar.context rather than this mode's context. onMenuItemSelected still returns false when the callback has been cleared, and onMenuModeChange still returns early in that case too.

The same tidy-up fits the neighbouring code I'm touching at the same time. ActionModeCallbackWrapper and AnimatorEndAction get matching override comments. Their single-use locals are inlined, and their unused WeakHashMap imports go. AnimatorEndAction's setVisibility(8) becomes View.GONE. ClickDispatcher loses its dead getClass() branches and unused locals. LocaleUtils gets parameter names that say which argument is the Configuration. I still need to check that nothing else referred to the removed imports, though they look file-local.

Since behaviour shouldn't move, tests should pin it down rather than probe new features. A test should check that finish() with deferModeDestroy set leaves the mode and callback on the bar as deferredDestroyActionMode and deferredModeDestroyCallback. It should also check that finish() without it destroys immediately, and that in both cases actionMode ends up null. A second call to finish() should do nothing. Menu items added without an explicit show-as-action should still be shown if there is room.